The product DAO offers only list finders by pillar and state. Callers need two more things: one product looked up by its full key (product, pillar, state), and a supplier's product description looked up by pillar, state, supplier and product. Without these, the services that need them cannot get the data.

ProductDaoImpl builds on AbstractDaoImpl and exposes only list finders through select with a WHERE fragment. The calling code needs a single product by key and a product's description for a given supplier, and the ProductDao interface has to declare both methods. For the single lookup, I rely on the base class's selectByKey. The arguments go in product, pillar, state order, which probably matches the key columns given to the constructor, but I need to check that order. The sibling DAOs (Stock, Allowance, VProductSoh) use the same pattern.

The name lookup only needs one column, so I use scalar with an explicit query on PR_PRODUCT_DESCRIPTION rather than loading a whole Product. I cast the result to String. When no row matches, the interface documents null. Tests should cover a hit, a miss returning null, and the key-order mapping in findByPrimaryKey.